The sign-in flow from the ticket redemption screen is launched with a bare request code, 210. The host activity has to match that number by hand. Other screens in the app do the same. This request code should come from the shared library's named definition so callers and the code that handles results stay in agreement.

TicketRedemptionFragment starts sign-in through getActivity().startActivityForResult. The result therefore lands in the host activity, and the comment says that activity must match 210. Nothing ties the fragment's literal to the activity's check except that both use the same number. The same 210 is scattered across MyOrderListsFragment, FavoritesWebViewFragment, CheckoutWebViewActivity, OnTourWebView and others, so a drift in any one breaks sign-in handling without any error. The library already exposes ActivityResultCode.ACTIVITY_CODE_SIGN_IN_ACTIVITY. I'm switching this call to that constant and doing the same sweep in the other call sites rather than adding a local constant, so every launcher and handler points at one source.

The constant probably equals 210, but I still need to confirm that. The host activity's onActivityResult probably still checks for the literal, and it needs a look so it matches the constant too. The comment can stay, though it still names the number directly. A test should check that the sign-in result reaching the host activity is still recognised.